The shared data-binding bottom sheet base class is being reworked so that every sheet can get a transparent background hook and plain access to its binding. The PC builder share sheet still uses its own private version and the old block-style binding access, so it no longer fits the base class. It needs to follow the new base API.

Right now PcBuilderShareBottomSheetFragment has a private setTransparentBackground(DialogInterface). It casts the dialog to BottomSheetDialog and looks up design_bottom_sheet. If that container is missing it returns early and the sheet keeps its default background. In onViewCreated it wires up ivClose and the other views inside a `binding { ... }` block. That form probably relies on the base class making binding callable with a lambda. The rework of DataBindingSheetFragment probably declares setTransparentBackground as an open member, so a private function with the same signature would clash. Binding also probably becomes a plain property, which the old block form no longer fits.

The smallest fix is to mark the function `override` and keep this sheet's own body, so its look stays the same. I switch the view setup to `binding.apply { ... }`, which keeps the same receiver-scoped calls like ivClose.setOnClickListener. I still need to check what the base implementation does and whether it is called from the same place as this sheet's dialog setup, so the background isn't applied twice. Any other subclass that uses the block form or a private setTransparentBackground needs the same change. A test should open the share sheet and check two things: tapping ivClose dismisses it, and the background still becomes transparent.